The theme code in the search package is split across two classes. ThemeColors holds only the material palette's colour resource id tables, and ThemeColors2 does all the resolving: drawer, text and accent colours, theme and colour names, and the styles. Because the lookups depend on those tables, the tables' comment has to point at the other class, and every screen must know which of the two to import. I want one class that owns all theme colour, name and style lookups. Colours, names and the dialog's theme picker must look and act exactly as they do now.

ActionDialog imports ThemeColors2 for everything. The root view takes the drawer colour, the title and message take the primary and secondary text colours, and each button takes the accent colour. The cover-flow picker fills its entries from ThemeColors2 in five ways. Mode 0 pairs theme names with background colours. Mode 1 pairs primary names with primary shades. Mode 2 pairs accent names with accent shades. Mode 3 pairs shade names with primary colours for each mode. The default case pairs accent names with accent colours for each theme. The selected index comes from the matching AppPreferences getter. BrowserLayout, TabListAdapter, MenuAdapter and probably more callers use ThemeColors2 the same way.

The trouble is the split itself. ThemeColors is a bare holder of resource id tables, ordered to match ThemeColors2.getColorNames, and ThemeColors2 resolves them. The two classes cannot change apart, yet they live as separate names, and the "2" says nothing about what that class does. I will move the resolving methods into ThemeColors, ahead of the id tables. The class comment will then describe one contract: lookups index parallel arrays by the stored theme, colour or mode.

I could instead keep ThemeColors2 as a thin class that forwards to ThemeColors. That still leaves two names for one job, so I'll update each caller's import and references instead. I'm keeping every method name and parameter order exactly as it is. That includes the odd mix where getAccentColor takes resources then preferences, while getDrawerColor takes preferences then resources. Tidying that now would turn a mechanical move into a behaviour-touching change at every call site. So ActionDialog only swaps the class name, and its calls and arguments stay the same.

The edge cases are the parallel arrays. In ActionDialog each loop runs to the length of one name array and indexes a second array with the same i. For example, mode 0 runs over getThemeNames().length and reads getBackgroundColors(preferences, resources)[i]. If the moved code reorders or shortens either array, that loop throws or pairs a name with the wrong colour. getThemeName is a bare index and throws outside 0 to 9. getBackgroundColorAt does no bounds check at all. getThemeAndPrimaryName reads the shade from the stored primary mode, not from a parameter, so the mode 1 labels follow the current mode. The translucency rules have to move across unchanged. Only alpha is replaced when translucency is on. A background alpha of 255 falls back to MaterialLight or MaterialDark rather than MaterialTranslucent.

Beyond ActionDialog, every file that imports ThemeColors2 has to switch. That means BrowserLayout, TabListAdapter, MenuAdapter and the other callers, which the compiler will flag once ThemeColors2 stops existing. Once nothing refers to it, ThemeColors2 can go. Anything that reaches it by name outside Java source, such as reflection or keep rules, still needs a look.

A test should compare values before and after the move for a fixed preferences state: drawer colour, both text colours, accent and primary colour, and each theme style. For every cover-flow mode, it should check that the name array and the colour array have equal lengths. Each entry's name and colour should match what ThemeColors2 produced. The test should also cover translucency on and off, including alpha exactly 255. Finally, it should check that the picker's selected index still comes from the matching AppPreferences getter.